When the search's sort order holds characters outside plain ASCII, getNextUrl encodes it with the platform default charset. The server expects GBK, as it does for the keyword, so sorting can come back wrong or fail depending on the device. The order parameter should be sent GBK-encoded.

In getNextUrl the keyword already goes through URLEncoder.encode with "GBK", but type and order use the one-argument URLEncoder.encode, which relies on the platform default charset. On Android that default is probably UTF-8. A Chinese order value would then reach a GBK-expecting search endpoint as UTF-8 bytes and be misread. Passing "GBK" for order, the same way the keyword is handled, fixes this. I'm leaving type alone for now. Its values probably need checking, but the request is only about order. I'll update the comment above the URL build so it says keyword and order are GBK and type still uses the default. Adding the charset argument also means this call can throw UnsupportedEncodingException, which the method already declares.

A test should build a URL with an order value containing Chinese characters and assert that the order parameter equals the GBK percent-encoding. Pure alphanumeric ASCII values must come out unchanged. The test should also confirm that pageNumber still increments after each call, so successive calls return successive page numbers.